The view-search helpers for tests (finding a view by its text, and pressing a dialog button by its label) live only in the friend-area test base class. That keeps other test areas from using them. They should be shared test utilities that any test can call, so the text lookup is not written again in each test area.

Right now `FriendAreaBase` defines `findText(root, text)`, which walks the view tree recursively and returns the first `TextView` whose text matches exactly. It also defines `pressInDialog(text)`, which uses `findText` on the decor view of the latest `ShadowDialog` and presses the result. Because both are member functions, only subclasses of `FriendAreaBase` can use them. I am moving them into the chatroom test package as top-level helpers, with `findText` as an extension on `View`. I prefer this to pulling the base class into more tests, because a plain import is lighter than an inheritance tie, and the same helpers are probably wanted outside the friend area.

The behaviour has to stay the same: an exact text match, a depth-first search that returns the first hit, null when nothing matches, and a check that the press really happened. Callers have to change. `FriendDetailTest` now calls `findText` on the tab strip view directly, and the files that use `pressInDialog` import it. The `press` import in the base class has no users once the helpers leave, so it goes. The existing tests that tap the album tab and press dialog buttons should keep passing and act as the check.